NodeStackLink and BridgeStackLink each map their connection as one-to-one, but in real inventory data several links can belong to the same stack connection. The mapping should allow many links per connection, so that such data loads and persists correctly.

Right now NodeStackLink declares its nodeStackConnection field as @OneToOne with a lazy fetch, joined through the nodeStackConnection_id column. BridgeStackLink does the same for bridgeStackConnection. In practice, more than one link can point at the same connection. A one-to-one mapping tells Hibernate that the foreign key is unique, so it can reject or mishandle rows where several links share one connection. That shows up when loading the connection side or when it checks uniqueness.

The fix is to change the annotation to @ManyToOne in both classes. I keep FetchType.LAZY and the same @JoinColumn names so the schema column does not move, and I swap the import. No DDL change should be needed unless the generated schema put a unique constraint on the join column, and that still needs a look. If NodeStackConnection or BridgeStackConnection has an inverse mappedBy side declared as one-to-one, it probably needs to become a collection; I will check. A test should persist two links that reference the same connection, reload them, and confirm both resolve to that connection.